Scrolling the culture list to its end does not bring in the next page. The list re-requests page 1 and adds the first rows again, so anything past the first page can never be reached. Load-more should append the following page's rows instead. I also want coverage showing that both the population list and the culture list open and show rows when the area table is still empty. That is the state a user sees on reaching these screens before the main screen has loaded the areas.

In `CulturePresenter.onRefreshing`, `page` is reset to 1 and page 1 is fetched. On success it calls `mView.onRefreshSuccess` and calls `showNoMore` when fewer than `pagesize` items come back. It never moves `page` forward, and the existing comment says so: the first `onLoadMore` re-requests page 1. That is the cause of the duplicated rows. The fix is to increment `page` right after `onRefreshSuccess`, in the success branch, and to update the comment so it says the first `onLoadMore` asks for the following page.

I could instead pre-increment inside `onLoadMore` before its request, but I'd still need to check how `onLoadMore` already handles `page`. Advancing only when page 1 has actually arrived keeps a failed refresh from skipping a page. It also keeps `page` meaning "next page to fetch" after every successful response. Since the increment sits inside the `getRet() == 0` branch, a non-zero ret leaves `page` at 1.

The test should pin down the real scroll path. It stores 25 forms under one unique city, opens `CultureListActivity` with that city as the search, and expects 20 rows, which probably matches `pagesize`. It then measures and lays out the `ListView` inside `fl_content` tall enough to reach the end, settles the server and expects 25, not 40. A second test opens both lists straight after login, with the area table not yet loaded, and asserts that each has rows. Whether the activities already cope with that state still needs a look. The test file also needs the new imports for `assertTrue`, `Bundle`, `View` and `ListView`.